Two request helpers in NetUtil never release their HTTP client's connections, so sockets and threads leak with every call. Also, the file download silently drops any chunk that fails to write and carries on, which yields a corrupted file. Connections should be freed, and a failed write should stop the download.

Two request methods each build a client and read the response. Then they return either null or the parsed object, and nothing shuts down the client's connection manager. This happens on every path: success, a status other than 200, and exceptions. Each call therefore leaves its pool behind. Adding a finally block that calls client.getConnectionManager().shutdown() covers all of those paths at once. I only need to check that nothing reads the response entity after the try block ends, since shutdown would cut that off. The object is probably fully built inside the try, so returning it afterward is fine.

In the download loop, each outStream.write has its own try/catch. That catch swallows the failure, and the loop keeps reading, so a chunk goes missing from the file without warning. I am removing the inner catch so that the write failure reaches the existing outer catch (Exception e), which logs it and ends the loop. I still need to check what that outer path returns and whether the partial file is left on disk; that is worth a look separately. A test should force a write to fail partway through and assert that the download stops instead of completing. Separate tests should assert that shutdown runs on the success path and on the exception path.